The form-building code for the Excel data sink's configuration panel gives its local variables meaningless names, `component1` and `field1`. One sits right beside a `component` and the other beside a `field`, so a reader has to trace each one to see which input it is. `component1` is the output file picker and `field1` is the start cell text field. Please give these locals descriptive names so the panel setup reads clearly and future edits are less likely to wire a listener to the wrong control. The dialog's behaviour, labels and saved configuration must not change.

Right now the panel setup creates a `FileFormComponent` called `component1` for the "ExcelDataSink.FileToWrite" input. It sets the model item, attaches a document listener that writes the value under `outFileKey` into `outFilePathSupport` and calls `saveConfig()`, adds the get-data menu item, and appends the component under `outFileKey`. A bit further down, `field1` is the text field appended under `startCellLabel`. It gets five columns, the get-data menu item and a listener that updates `startCell` and saves, and it is enabled only when `append` is false. Neither name tells the reader any of this. The only hint is which key the control is appended under.

I'm renaming `component1` to `outFileComponent` and `field1` to `startCellField`, so each name matches the key or label it goes with. I considered reusing the earlier `component` and `field` variables or inlining the calls, but both controls are referenced several times after they are created. Keeping a local is the clearest option, and it only needs a better name. I'm leaving the neighbouring `component` and `field` alone, so this stays a pure naming change.

These are local variables, so nothing outside the method can refer to them. The listeners read through `form.getComponentValue(...)` with the keys and never touch the variables, so the renaming leaves them unaffected. Java also requires locals captured by the anonymous listeners to be effectively final; nothing here reassigns them, so that holds after the rename too. I need to make sure every use is renamed together, including the final `setEnabled( !append )` call, or the method won't compile.

Behaviour stays exactly the same, so no new test is needed. Any existing tests of this configuration panel should still pass: the out-file path should still save through `outFilePathSupport`, the start cell should still save, and the start-cell field should still start disabled when `append` is true. Compiling the file is the main check.